StageSettings and many other value classes call null checks and equality helpers through cryptic names like Intrinsics.g and Intrinsics.c, and sometimes through rh.k_2. That makes it hard to tell what each call does. They should use the standard, self-describing Kotlin runtime helpers consistently across the codebase.

Today the StageSettings constructor calls Intrinsics.g on privacyKind, which is the non-null parameter check. Its comment explains why: hashCode reads privacyKind without guarding for null. equals compares the nullable lockRatio and hide through Intrinsics.c, a null-tolerant equality. The behaviour is fine. The trouble is that nothing about g or c says what it does. Other classes reach the same helpers through rh.Intrinsics or rh.k_2, so one idea is spelled three different ways.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and doing it across Notice, Unreachable, Fault, the sync3 results, the network DTOs and GenericFailure. I still need to confirm which Intrinsics this file imports and point it at kotlin.jvm.internal. Behaviour shouldn't change. A test should pin down that a null privacyKind is still rejected under the "privacyKind" parameter name. It should also check that equals still treats two null lockRatio or hide values as equal and a null versus a non-null value as unequal.